In picker contexts such as the Locale editor, a long press on an expandable owner row opens the owner's actions sheet. That sheet is meant for dashboard rows. On a picker row, a long press should instead show or hide the row's children, the same as the expand icon. Dashboard owner rows should keep opening the actions sheet.

Right now onDetails in ProjectItemScreen always dispatches a TimeOwnerEvent with the owner project's UUID, so every long press opens the actions sheet, whatever screen the row is on. A picker row differs from a dashboard row in that its ProjectItem carries an action, and a tap already posts that action. In a picker, the actions sheet does not fit the task, and the user has no quick way besides the small expand icon to reach the children. The existing action field is a good signal: non-null means a picker row (as in the Locale editor), null means a dashboard owner.

So onDetails checks projectItem.action. When it is set, the method calls toggleExpanded, the same path the expand icon uses, so both gestures behave identically. When it is null, it dispatches TimeOwnerEvent as before. I am not adding a separate flag, because the action field already tells the two cases apart. I also update the class and method Javadoc. A test should pin down that a long press toggles expansion when an action is set and dispatches the event when it is not. It should also cover a row with no visible children; what toggling does there probably needs a look.